Two problems in the shared utility class. Comparing versions where the first is a shorter prefix of the second, such as "1.2" against "1.2.3", returns the catch-all -2 instead of "older" (-1), so upgrade checks misjudge it. Opening a saved image in the album fails on Android 7.0 and later because a raw file URI is handed to another app. Both should just work.

In the version comparison, equal strings return 0 and both strings are split on the escaped dot. The loop runs only over version1's segments. When every shared segment matches and version2 simply has more segments, the loop ends without a decision and control reaches the final return -2, the same value a non-numeric segment like "1.2a" produces through the catch. I want that case to return -1. The smallest fix is a length check after the try/catch: if v1 is shorter than v2, return -1. Otherwise the final -2 is unchanged. This means "1.2" against "1.2.0" also gives -1, and I'll update the comment that currently says it gives -2. Tests should cover "1.2" vs "1.2.3" giving -1, "1.2" vs "1.2.0" giving -1, and "1.2a" still giving -2.

In openImgInAlbum, Uri.fromFile builds a file:// URI. On API 24 and later, sharing that with another app throws, the catch swallows it, and the user only sees a message. On Build.VERSION_CODES.N and later I'll use FileProvider.getUriForFile with the authority packageName + ".provider". On older releases I'll keep Uri.fromFile. I'll also add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK so the receiving app can read the file. AppShareActivity's copy of openImgInAlbum gets the same FileProvider URI and read flag. This file needs Build and FileProvider imports. The manifest probably needs a provider registered under that authority, with a paths resource that covers the image directories, and that still needs a look. A test should check that on N and later the intent carries a content URI and the read-grant flag.